On the stroke-complete screen, when a route search succeeds, the map camera does not reliably frame both the start and target points. Depending on where the two points lie relative to each other, the zoom is wrong or the map shows a broken area. The route should always fit within the visible region above the info panel.

In onRouteSearchSuccess I currently build the bounds with the LatLngBounds constructor. I pass the start LatLng as the first corner and the target LatLng as the second. That constructor expects a southwest corner followed by a northeast corner. When the target is south or west of the start, the corners are swapped and the bounds are invalid. The animated camera then zooms out wrongly, frames the wrong area, or misbehaves across longitudes. I could compare the latitudes and longitudes myself and order the two points into min and max corners. The LatLngBounds builder already does this when I include both points, so I use it instead.

The padding arguments stay as they are: 10dp on the three padding sides, and the screen height minus mTslInfo's Y minus 10dp. Only the bounds construction changes. If start and target are the same point, the bounds collapse to a single point; the map probably just centers on it, but I should check that. A test should cover a target north-east of the start and a target south-west of it, and confirm that both points end up visible.